When one of the device-health features (network stats, battery info, storage info, memory events) is turned off and later turned back on through the sync flags, it never sends data again. Turning a feature off seems to leave it looking armed, so turning it back on schedules nothing and the collection stays silent until the app restarts. Stopping a feature should leave it fully stopped, so that starting it again re-arms its periodic alarm. Config changes from the server need to take effect both ways without a restart.

Start, stop and the four isXAlarmActive checks all find an alarm by rebuilding the same PendingIntent with request code 0 and FLAG_NO_CREATE. Each stop method calls alarmMgr.cancel(pendingIntent) when the alarm looks active, then clears the stored last-sync and last-failed-sync keys. AlarmManager.cancel only removes the scheduled alarm. The PendingIntent token itself stays registered, so a later FLAG_NO_CREATE lookup still returns it and the active check probably still reports true. I expect the start path skips arming when the check says active, which would explain why a stop followed by a start leaves no alarm at all. I still need to confirm that in the start methods.

The fix is to also call pendingIntent.cancel() right after alarmMgr.cancel in each of the four stop methods. That removes the token, so the active check turns false and the next start arms the alarm again. I could loosen the start path to always re-arm instead. But the active checks are also used to decide whether to clear the timestamps, and their meaning should match reality. Cancelling the token keeps the shared-intent design that the file header describes, and I will update that comment. The storage keys keep their lower-case "storage" spelling unchanged.

A test should enrol a device and turn a feature's flag on, then off, then on again through handleDeviceHealthConfigChange2. After the stop it should assert that the active check is false. After the restart it should assert that an alarm with that action is scheduled again. Firing that alarm should produce work, and the shared QueuedWork.fireAlarm helper can drive that. Running this for each of the four features would catch a stop method that was missed.